When someone asks for track info on a live stream whose server has no status page, the screen cannot tell that the fetch failed. It treats the failure like a track with no tags. Users should be told plainly that the track info could not be fetched, rather than being shown an empty result or nothing at all.

Today every metadata task swallows its failure. AssetInfoTask and HttpTrackInfoTask catch the RuntimeException and return TrackData.empty(). ShoutcastFetchTask replaces a missing status page with TrackData.empty(). MetadataTask.onPostExecute hands that to onTrackData, so a listener cannot tell "no tags" from "fetch failed". I am giving MetadataTask an error field that doInBackground, or ShoutcastFetchTask's onPostExecute, fills in. When the field is set, onPostExecute calls onError(Throwable) in place of onTrackData. The default onError still forwards TrackData.empty(), so a callback that does not care keeps the old behaviour. I am also adding a default onCancelled, called from the task's onCancelled. Another activity, Audio451897, gets empty overrides of both methods. The screen under test probably needs its listener to toast error_getting_track_info. That wiring still needs a look.

One edge case is a TrackInfoListener. It still gets onError(uri, errorCode) and now also onError(Throwable), so I need to check that this does not report the failure twice. The test extends the existing track-info case in Audio451878Test. It switches the item to a LIVE_STREAM and points it at a local HTTP server that has no status page. The fetch runs on a background thread, so the test polls. It sleeps and idles the main looper up to 500 times until the latest toast equals error_getting_track_info, then asserts that toast text.